The API client's method names do not say what the calls do. getGroup joins a group, favoriteArticle deletes an article, and fetchGroupInfo loads an article. Several old names are also aliases for one call. Anyone reading a presenter cannot tell which request goes out, and a misread name can lead to the wrong endpoint being wired in.

Each client method should carry one name that matches its request, with the aliases gone. Every caller, including the article and topic presenters and the tests, should keep sending exactly the requests it sends today.

In ArticlePresenter every request goes through a misleading name. requestGroupInfo calls fetchGroupInfo with the article's id, but that issues a GET on articles/{id} and feeds OnArticleLoadedAction. requestFavorite calls favoriteArticle, which is a DELETE on the article. requestReport calls reportArticle, which today is only an alias of getGroup, and that posts to the group's join endpoint. requestArticle's fetchArticle and requestPage's fetchPage are probably aliases too. TopicPresenter's report goes through fetchArticle, and the client's comment says old names mean the same call with the callers' argument order kept. So they most likely resolve to the report and praise requests.

I am making the client expose one honest name per request: joinGroup, getArticle, deleteArticle, reportArticle, praiseArticle and so on. Then I point every caller at the name of the request it already makes. The trap is that reportArticle changes meaning. Today it joins a group; afterwards it sends a real report. If I only delete the aliases, requestReport would still compile against reportArticle and would silently start reporting instead of joining. So requestReport must move to joinGroup, and requestArticle must move to reportArticle. requestPage keeps its (page, id) argument order when it becomes praiseArticle, because the aliases kept callers' order. The presenter methods' own names and their result actions stay as they are. This is purely a client rename.

Beyond this file, TopicPresenter, the tests and the other callers of removed aliases such as refreshCourseDetail or getFollowers all need updating. The compiler will catch most of them, but not a reused name like reportArticle. A test should pin down that each presenter request still reaches the same HTTP method and path as before, especially that requestReport still joins and requestGroupInfo still loads the article.